The group list screen, and the other fragments and popups bound the same way, refer to their view IDs through `R.ViewIds` rather than the standard `R.id` class. Every other reference to a layout ID uses `R.id`. These should be brought back in line so that the annotations and lookups point at the IDs the layouts actually declare. The build and the view bindings depend on this.

Right now `GroupListFragment` binds `topBar`, `ivType`, `tvGroupSetting`, `tvDismissGroup` and `rvGroupMemberList` with `@BindView(R.ViewIds.…)`. It also wires `onTypeClick`, `onGroupSettingClick` and `onDismissGroupClick` through `@OnClick(R.ViewIds.…)`. The name `R.ViewIds` is unclear. Layout view IDs normally live in `R.id`, and the annotation values need to be those compile-time ID constants. I don't want to keep an alias class around or introduce a second way to name IDs. I would rather put every reference back on `R.id`, so there is one source of truth for view IDs. It's a straight rename. The bound fields, their types, and the click handler bodies all stay the same.

The same reference has to change everywhere it appears, or the code won't stay consistent. That covers the `_ViewBinding` classes, which pass these IDs to `Utils.findRequiredView` and `castView`, and `GroupMemberListFragment`. It also covers `StatusBar`, including the `R.ViewIds.… == id` comparisons inside its `onClick` switch-like chain, plus `ListenerSetPhone` and probably other popups. A project-wide search for `ViewIds` should come back empty afterward. The check that matters is that the project compiles and each screen inflates without a missing-view error from `findRequiredView`. Tapping `ivType`, `tvGroupSetting` and `tvDismissGroup` should still fire their handlers.